On the puzzle screen, each word found should advance the colour progress chart and save the board, so a reopened puzzle replays to the same point without sounds or another save. Finding the last word should win the puzzle.

Right now `launchPuzzleLoad` is private to `PuzzleActivity`. It launches on `scope` and calls `updatePuzzleState` with the board's state string. Where that save function is defined still needs a look. The board's events will be handled in a separate listener class, which needs to trigger the save, so `launchPuzzleLoad` has to become callable from outside. I'm keeping the write itself inside the activity as a small private suspend `updatePuzzleState`. It stores the string through `database.puzzleStore().updateState` under `puzzleNumber`. That way the listener never touches the database or needs the puzzle number to save. The name "launchPuzzleLoad" is unclear for a save, but I'll leave it.

The progress view is now a `ChartView` exposing `values` and `selectedIndex`, so the colour assignment here moves from `colors`/`currentIndex` to those. The `rem(0x1000000)` colour stays. Replayed states must not save or play anything, so the listener's restoring checks matter. A test should find one word and check that the store holds "0,", that `selectedIndex` is 1, and that the solve sound played. On reopen, the slot should be the same and no sound should play.